The mass-of-explosive screen carries dead code that makes it harder to read. It builds a DecimalFormat twice and never uses either one. It looks up a column-length TextView and never touches it. In the linear charge mass calculation, the result is held in a variable called exMass, the same name the total-mass path uses, so the two quantities are easy to confuse. I want this cleaned up so that each value's name says what it is and nothing unused remains. The displayed numbers and their formatting must not change. The same leftover DecimalFormat pattern shows up in other calculator screens and should go there too.

At present the fragment's setup code finds R.id.col_length into a local TextView called colLengthTv, and nothing reads it afterwards. In the total-mass path, exMass is rounded up to the next half step with Math.ceil(exMass * 2) / 2. A DecimalFormat("#.##") is built there, but the string actually comes from String.format(Locale.US, "%.1f", ...) and then goes through AppUtils.formatThousands. The linear-charge method does the same thing. It also builds an unused DecimalFormat. It computes its value into a local named exMass, either exDensity * holeDiameter² / 1273 or, for the French locale, exDensity * 0.34 * holeDiameter². That value goes to linearChargeMassView.

The DecimalFormat objects are left over from an earlier way of formatting. The code now relies on %.1f with Locale.US, so that formatThousands always sees a dot separator. Because nothing uses those objects, the java.text.DecimalFormat import can go as well. The name exMass in the linear method is the real readability problem. Its value is a linear charge mass, a per-length quantity, and sharing the name with the total mass invites copy-paste mistakes between the two methods. I'm renaming it to linearChargeMass, and the string to linearChargeMassStr.

I'm not switching the formatting back to DecimalFormat. "#.##" would give up to two decimals and would follow the device locale's separator. That would change the output and could break formatThousands, which the comments say expects a dot. The whole point is to keep behaviour exactly as it is. I'm dropping the col_length lookup rather than wiring it up, because nothing in this method displays a column length. The view itself probably still exists in the layout, but that needs a look before anyone removes it there.

The edge cases stay the same. The NaN and infinity guard still sets "0". The French-locale branch and the highlight condition are untouched. In the other fragments, DistanceFromBlastFragment and ChargeMassPerDelayFragment2, I'm also removing the unused DecimalFormat locals and imports. I'm also simplifying String.valueOf("1143") to the plain literal. A test should pin the displayed strings for known inputs. For the linear charge mass, a value that rounds to the nearest tenth should be checked in both the default and French branches. For the total mass, a value such as 2.1 should come out as "2.5". It should also confirm that NaN or infinite results, such as from empty inputs, show "0".